When the lucky-draw wheel stops, the dialog should report the prize the wheel actually landed on, and then close. Right now the end-of-spin handling is tied to the generic selection dialog and its option list, not to the lucky draw's own eight prizes. The player can therefore be told about, or credited with, something other than the prize that was drawn and recorded.

The animation-end listener currently holds a SelectionDialogFragment. It reads that fragment's selectionListener and passes on the value at the stored index from SelectionDialogFragment's companion option list. After that it dismisses the dialog, allowing state loss. The lucky draw has its own selectionListener field and a static itemSource holding the eight LuckyDrawItem prizes. The fragment picks an index with random.nextInt over that list's size when its view is created and hands it to the spin button's handler, and SpinResultCoroutine records the item at that same index. So the listener has to target LuckyDrawFragment and read LuckyDrawFragment.itemSource.getItems().get(index).value. That makes the prize reported match the prize recorded.

I am changing the field and constructor type rather than adding a second listener class, because this listener only serves the lucky-draw spin. The unused lazyValue local goes away with the old reference. The out-of-range risk noted in the comment still holds: get throws before dismissal. The index always comes from nextInt over the same list, though, so it stays in bounds. I still need to check whatever builds this listener, probably ClickHandler3, so that it passes the LuckyDrawFragment. A test should cover two cases. At animation end, the listener receives the value of the item at the chosen index. And the dialog still dismisses when no listener is set.